Several test classes each keep their own small click and text-reading helpers, and the copies have drifted apart: some idle the main looper after the click, one idles before it. All tests that extend the shared backend test base should use one consistent set of view helpers.

ShopFlowTest has private root, click and text helpers. root resolves an Activity's or a Dialog's decor view, or casts the object to a View. click finds a view by id, performs the click and then idles the main looper, so that ButterKnife accepts the next click. OrdersListTest, OrdersDetailTest, ProductsTest and CategoriesTest keep their own variants, and CategoriesTest even imports ProductsTest's click statically. OrdersDetailTest's click idles before performClick rather than after. I'll move root, a click(View), click(Object, int) and text(Object, int) into BackendTest as protected static methods, with the after-click idle as the one behaviour.

ShopFlowTest then drops its copies and its TextView import. The other classes also drop their local helpers, the static import and the imports that are no longer used. I need to check that the OrdersDetailTest tests still pass now that the idle comes after the click. Passing a View or an Activity where text used to take a narrower type should still resolve through root. Existing assertions are the test. Anything reading a stale state right after a click would show up there.